On the shop screening screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. One error case also shows its toast twice. Resetting the district filter does not clear the chosen zone. Failures should end the refresh cleanly and retry the same page.

In the error callback, the switch on businessType only applies LocalBusiness's error filter and shows a toast. Nothing closes the refresh or load-more state, so the list stays stuck spinning after a failure. The page counter is also left at the value already advanced for the request. For praise, nearby and star, the next load-more then asks for the page after the one that failed. The case just before star has no break, so it falls into star and shows the toast a second time. For those three types I step page back by one only when it is above 1, so a failed first page never drops below 1. I add the missing break. After the switch I call CloseRefreshAndLoad once so that every business type, including default, ends the refresh.

A test should check that a failed load-more leaves page where it was before the request, and that the spinner stops on failure. It should also check that the fall-through case no longer toasts twice. Separately, getShopDistrict resets district and ZoneChoice but leaves zone at its old value. I probably need to clear zone there too, so that a stale zone does not carry into the next request.